The spot and range data that RangeDrawer, and the other drawers and controllers that use it, read from is held in a custom SpotCollection type. Compose does not track that type, so updates to spots or values may never trigger a recomposition or redraw. This state should be held in Compose's observable snapshot map so that changes reach the UI consistently across every component that shares it.

Today RangeDrawer's kind 1 takes a SpotCollection as its first argument. In the default branch of its draw logic it casts first back to SpotCollection. When reversed is not set, it walks spots.rects and strokes each uk8 rectangle in colorSecond. Other users reach into the same type's own fields: IconPainter reads collection.values, and ProgressBarDrawer reads values.entries. Writers call put on it, for example SwitchAction2, and holders such as SharedStateHolder2 and ToggleStateController construct it directly. Reads of that class are probably not recorded by the snapshot system, so drawing does not invalidate when entries change.

I am switching the type to SnapshotStateMap everywhere rather than wrapping SpotCollection. That way, reads made during draw are tracked and put calls notify observers. In RangeDrawer that means changing the constructor parameter and the cast, and iterating spots.getValues() in place of the rects field. The loop body still casts each element to uk8, so the map values must be uk8 rectangles. Every constructor, field and cast site that shares this state has to move together, or the casts fail at runtime. A test should check that each stored rectangle is stroked when reversed is false, that none are drawn when it is true, and that adding an entry triggers a redraw.